In the currency screen, the key-down override swallows every key press, not only Back. Volume, media and other hardware keys do nothing while this screen is open. Back should keep its current handling. Every other key should behave as it does elsewhere in the app.

Right now `onKeyDown` in `CurrencyActivity` reacts to `KEYCODE_BACK` only when the repeat count is zero. For that first press it either calls `finish()` when `isFolat` is empty or runs its other branch. Whatever the key, the method then returns true unconditionally. Returning true tells the framework the event was consumed, so non-Back keys never reach the default handling. That includes volume keys, which the system adjusts only if the activity passes them on. The comment inside the method even states that no key reaches the default handling, which is the behaviour I want to remove.

The fix I'm choosing is to still return true for any Back event and to defer to `super.onKeyDown` for everything else. Repeated Back events from a held key must stay consumed. Otherwise the default handler would probably finish the activity on a repeat and bypass the first-press-only rule. A test should check three things: a single Back press keeps its current effect, a held Back key is still consumed, and volume keys now return whatever the superclass returns. The comment also needs updating to describe the new split.